The main screen's shake entry and timer click wiring is broken. The loader still reaches the shake view through an old synthetic-style name, some listeners get their arguments in the wrong order, and the codes don't match their views. Taps should open the right destination.

When the shake-times response comes back, the loader picks click listeners for the timer row and the shake entry. It reaches the shake entry as fragment.cl_shake, but MainFragment now holds that view in a typed field, shakeLayout, which is private. The hide task has the same problem with tv_top_gold3, cl_shake and related names. So I am making shakeLayout, doubleGoldLayout, topGoldText3, turntableIcon, topFrame3, topFrame4 and refreshTimer public, and pointing both callers at the field names.

The listener arguments are also inconsistent. NavClickListener takes the activity first in the first branch but gets (6, activity) in the videoStatus branch. ActivityClickListener2 probably wants the int first. The codes look swapped too: the shake entry gets 4 or 3 in the first and else branches, and the else-branch timer gets 6. I will give the shake entry 6 in every branch and the else-branch timer 3, and check each constructor's signature. A test should confirm which code each view sends in each branch.